The Hilt fragment base classes build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also store the result in a field of that exact type. This ties every base class to one concrete wrapper class. The context wrapper used for getContext() and for inflated views should come from the fragment component manager, so the wrapper's type can change without editing every base.

Right now, initializeComponentContext() does its work only when componentContext is null. It wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and keeps the wrapper, so later attaches reuse the first base context. onGetLayoutInflater() makes a second wrapper around the inflater and clones the inflater into it. Both spots name the concrete class, and so does the public componentContext field. I want to move the construction behind a factory, FragmentComponentManager.createContextWrapper(context, fragment), and widen the field to android.content.ContextWrapper. Keeping the concrete field type would force the factory to return that class, which defeats the point. The null check and the contextIsHilt assignment stay as they are.

The same pattern appears in the other base classes: the dialog bases, the Analogue fragment, and BaseAddLoyaltyClientFragment, which uses initContext and contextReady. All of them need the same edit. Any code that reads componentContext and expects FragmentContextWrapper-specific methods probably needs a look. The factory also has to exist on FragmentComponentManager with overloads for both a Context and a LayoutInflater. A test should check two things: getContext() returns the same wrapper across repeated attaches, and views inflated through the fragment's inflater can still reach the fragment component.